The activities cast every findViewById result, and the system-service lookups, to the target type, even though the generic lookups already return that type. The casts clutter the view setup and draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In onCreate, KeypadWallpaperPreviewActivity binds wallpaperPreview, previewContainer, applyButton, cancelButton, backButton and toggleSwitch through explicit casts such as (ImageView) and (SwitchButton). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise that the IDE flags as redundant. The same pattern appears in KeypadButtonPreview, in CallScreenActivity (including getSystemService(NotificationManager.class), which is already typed), and in SimDailog's dialog.findViewById calls. I'll clean those in the same pass.

I'm dropping the casts rather than moving to view binding. View binding would mean changes to layouts and build setup, which goes well beyond a tidy-up. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, only through the generic cast instead of an explicit one. The comment about the required "image" extra stays as it is. Nothing new needs a test. The existing screens should simply build without the warnings and inflate as before.